When the folder view opens or closes, it posts cell-state events on the bus using bare numbers, so it is hard to tell which state each one means. The calls should use the meaning-bearing names for those states, with behavior left exactly as it is.

Right now, when the folder has a tag, the open path loads the folder items and resets the folder name, then posts new CellState(1). closeFolder starts by posting new CellState(2). A reader has to go into CellState to learn that 1 means the cells are locked while a folder is open and 2 means they are active again. That makes the open/close pairing easy to misread and easy to break if the codes ever change.

The least invasive fix is to reference the named constants on CellState, STATE_LOCKED and STATE_ACTIVE, rather than add a second set of local constants here that could drift from the real ones. No other file needs to change. I still need to confirm that STATE_LOCKED is 1 and STATE_ACTIVE is 2, so subscribers receive the same values as before. A test only needs to check that opening posts the locked state and closing posts the active state.